The settings screen keeps the loaded roulette setting in a field called `dialogHelper`. That name suggests a dialog utility, not the setting entity it holds, so the code that opens sub-screens and writes values back is hard to read. The field should be named for what it holds.

Today `SettingActivity` stores the loaded `SettingRouletteEntity` in a nullable `@JvmField` called `dialogHelper`. `SettingStateConsumer` assigns it. `SettingsBackgroundMusicOpener` and the other launchers serialize it with Gson into the "CURRENT_SETTING_VALUE_EXTRA" extra before calling `activityResultLauncher.launch`. The result callback, the switches and the boolean setter read or mutate it in place and pass it to the view model. Nothing about it relates to dialogs, so the name misleads. I want to rename it to `currentSetting` and keep its type and nullability.

This is a pure rename, so every reader and writer has to move together. That includes the Java launchers, which reach the field directly through `@JvmField`, the Kotlin callbacks, and the Robolectric test that waits for the field to become non-null. Comments that mention the old name need updating too. The behaviour must not change: the JSON sent is the same entity. The existing test should still pass once it refers to the new name.